The daily bonus day counter is off by one. The shop state starts counting bonus days at 0, but the store's daily bonus element and the daily bonus table both number days from 1. A player's first claim ends up on the wrong row or shows the wrong day. The state should start on day 1, match the table's first row, and move to day 2 after the first bonus is collected. The waiting rule and the one-hour recheck should stay as they are.

Today the shop state's daily bonus index starts at 0. The test fixture lists the bonuses with index 0 and 1, and `dailyBonusWaitsThenAdvancesDay` expects `getDailyBonusIndex()` to read 1 after the first successful claim. Everything else in the store treats the first day as day 1. As I understand it, the store's daily bonus element and the table both do. So a zero-based counter in the state either points one row too early or needs a plus-one correction somewhere in the UI. I would rather have one convention, and the one the table and the element already use is 1-based.

I will make the state's starting index 1 and keep the claim logic advancing it by one, so a first claim moves it to 2. I still need to check every place that reads `getDailyBonusIndex()` or looks up a bonus by its index. Those are probably the table lookup and the store element. Any of them that currently adds or subtracts one to bridge the gap has to lose that adjustment, or the error just moves. Saved state from earlier builds would hold a zero-based value, so I also need to look at how that is loaded.

The fixture's daily bonuses need renumbering to indices 1 and 2 so they match real data. The test should pin down three things. A fresh state reports index 1. Claiming before the wait gives no crystals. After the wait, the first bonus gives exactly 5 crystals, moves the index to 2, makes the bonus unavailable, and sets the time to the next check at 3600_000L. I will also add a short comment in the test saying that days count from 1.